In the "my groups" list, deleting a group can remove the wrong row. If the list shifts, or the tapped row is rebound, while the delete request is in flight, the app may drop a different group from the screen, or fail, when the server answers. The group actually deleted on the server should be the one that disappears.

A group with no name has a related problem. Its row can keep showing the title of whatever group that recycled row showed before. A nameless group should show an empty title instead.

When the Delete confirmation fires, the holder reads `groups.get(getAdapterPosition())` to get the key and id and sends `deleteGroup`. Inside `onResponse`, it calls `getAdapterPosition()` again for `groups.remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. That value is read when the response arrives, not when Delete was tapped. By then rows may have moved, or the holder may be bound to another item or none. The removal then targets whatever sits at that position, which may not be the deleted group, and it can even be an invalid index.

My fix is to capture the `GroupListModel` once, at tap time, in a final local. I send its key and id, and in the success callback I look up its current row with `groups.indexOf(group)`. That index then drives the remove and both notify calls. I prefer this to caching the position as an int at tap time, because a cached int goes stale in exactly the same way. The object reference stays tied to the group the server was told to delete. This relies on `indexOf` finding that same instance in `groups`, which is probably identity or value equality on the model; that is worth a quick check. The delete still sends the group's own stored key, as it does today. The ordering stays the same too: the item leaves the list before the adapter is notified.

For the title, the bind wraps `setText` in a try whose catch swallows exceptions. A null name makes `capitalizeWords` throw on `toLowerCase`, so the holder keeps its previous text. For a recycled row, that is another group's name. Returning "" for a null argument lets the title be cleared properly. The category line is then also set for that row, where today it is skipped after the throw. I keep the try, since it still covers other failures, and I update both comments so they describe the new behaviour.

A test should pin down two things. First, if the list gains or loses rows before a delete succeeds, the group that was tapped is the one removed and the others remain. Second, binding a group with a null name after a named one leaves an empty title rather than the old text.